On TV, the meta confirmation dialog (the one used, for example, to unlock and modify parental control settings) gives no visible focus feedback when it is driven with the remote's D-pad. Its buttons and links look the same whether or not they have focus. Its PIN and text fields look the same too, so the user cannot tell which control a press of OK will act on. The focused control should clearly stand out from the others, consistent with other TV screens, so the dialog is usable without touch.

Right now the dialog inflates its layout and binds the PIN field. It builds the text fields, buttons and links at runtime. The text fields get bg_textfield_normal, which is swapped for bg_textfield_error when validation fails. The buttons are plain `new Button(context)` with whatever default background the theme gives. The link TextViews are made focusable but get no background. Nothing reacts to focus state, so in non-touch mode moving between the Modify button and its sibling changes nothing visible.

For buttons and links, the simplest fix is to set a state-list drawable as the background, ph_selector_tv. It probably has a distinct focused state. I apply it before bindMetaButton, so if the meta style later sets a background, that still wins. I need to check whether styled buttons override it. For text fields I can't replace the background, because the validation callback keeps swapping between normal and error drawables. Instead I apply a background tint list, ph_field_focus_tv, in SRC_ATOP mode. The tint survives setBackgroundResource calls, so the focus highlight and the error drawable coexist. The PIN field comes from the inflated layout, so it gets the same tint in onCreateView, right after ButterKnife binds it. getColorStateList(int) on Context needs API 23, which is probably fine for TV, but I should confirm the min SDK.

The test should reproduce remote use. It switches the instrumentation out of touch mode, requests focus on the Modify button in the parental-control unlock dialog, and asserts that the button's background colour differs from its sibling's. Only then does it click and check that the backend update still lands.